The user-session manager now lives in the app.session package instead of app.user2, and its accessors have shorter names: getBasicInfo and getGameInfo instead of getUserBasicInfo and getUserGameInfo. The cash-game match view still imports the old package and calls the old accessor names, so it no longer matches the manager it depends on. It needs to build against the relocated manager and still show the local player and opponent correctly.

CashGameView imports UserManager from app.user2. In its constructor it reads the local user's basic info (idx, pretty id, nickname, head image, face id) and game info (real royal level) to build its own seat's Player. When handling the match response, it compares each player's idx with the local user's idx to find the opponent. These calls still use the getUserBasicInfo and getUserGameInfo accessors. The other match views, FourMatchView and TwoMatchView, along with UserInfoDialog and ShopPresenterImpl, are moving to app.session.UserManager with the getBasicInfo, getGameInfo and setBasicInfo/setGameInfo names. This view has to follow the same way. Keeping a shim under the old package would leave two names for one thing, so that is not worth doing.

The change is purely mechanical. I swap the import and rename the three call sites, and the behaviour stays the same. The own seat is still filled with no animation. Any player whose idx differs from the local user's is still treated as the opponent. The basic info is still used without a null check, so it must be loaded before the view is built, as before. Any remaining callers of the old names in other files probably need the same update, and the build will catch them. A test should check that the self seat carries the session user's idx and real royal level. It should also check that the seat assignment for a two-player response is unchanged.